The search screen's title-scaling code carries explicit casts that the compiler and lint consider redundant, which clutters the code and adds warning noise. I want it tidied so it reads cleanly, without changing how wide titles are drawn as icons move away from the centre.

In two places, the layout and the drawing pass, titleScale is computed as the absolute distance between midY[i] and intY[3], divided by (titleAdjX - 10). The divisor is cast to float. The cast only matters if the numerator is integral. midY and intY are probably float arrays, and then Math.abs already returns a float and the division is floating-point without the cast. Before I drop it, I need to confirm those declarations. If either operand were int, removing the cast would make this integer division. titleScale would then truncate to 0 for most distances, which breaks the comment's example of a distance of 15 over 30 giving 0.5. This is the same cleanup as the now-unneeded (View) casts on findViewById in RingChannel.

Both call sites must stay identical so layout and drawing agree. The clamp that resets titleScale to 1 when it falls outside 0 to 1 stays as it is. A test should pin titleAdjX at 40 and a distance of 15, and expect titleScale to be exactly 0.5.